Opening the plain "my prizes" deep link, with no type given, should take a signed-in user to the prize page showing its prizes tab. Today this path has no test. A regression here would break links from notifications and web pages without anyone noticing, so the landing tab should be checked.

The prize screen can be reached from web pages, and the existing tests already cover that path and the coupon state. The bare link that carries no type parameter is not checked. The prize activity probably reads a type from the URI to pick the ViewPager page. When the type is missing it should fall back to the first page, the prizes tab. I don't want to rely on that default by assumption, so I'll write a test for it. It also probably needs a look in the activity itself, to confirm that a missing type doesn't crash or pick some other page.

For the test, I sign in with PHONE and build an ACTION_VIEW intent for the bare link. I restrict it to our package so the resolution is unambiguous, then resolve and follow it. The assertion is that the personal_prize_view_pager's current item is 0. I keep the assertion to the tab index only, so the test states exactly the no-type default and nothing more.